Two public accessors on the DOTnote service have misleading names. One is named as if it returns connection state but actually returns the pen's device type. The other is named as if it reports streaming but actually reports whether the pen is connected. Callers misread them, so the names should match what each method returns.

The service exposes getConnectionState(), which returns a PenDeviceType. It defaults to NONE and otherwise takes penStreamManager.getConnectionType(). It also exposes isStreaming(), which returns penStreamManager.isConnected() and false when there is no manager. The Javadoc on the second already says "false : if disconnected", so both names mislead. One suggests a state flag where a device type comes back. The other suggests data is flowing when it only checks the connection. I rename them to getDeviceType() and isConnected() and leave the bodies alone, so behaviour, including the null-manager defaults, stays as it is.

I am not keeping deprecated aliases under the old names. Those names are the source of the confusion, and the callers are probably all inside the project. Every call site, such as activities or bound clients, still needs to be updated, and the build will catch any that are missed. A test should check that getDeviceType() returns NONE and isConnected() returns false when penStreamManager is null.